The click listener for news items still goes through project-specific wrappers for null-parameter checks and for launching coroutines, such as RuntimeChecks and CoroutineBuilders. The same calls are spelled differently from file to file, and a bare trailing argument like 3 hides what is actually being launched. We want these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly. The behaviour should stay the same, but the code becomes readable and consistent across the codebase.

Right now NewsItemClickListener checks `owner` and `binding` with RuntimeChecks.checkNotNullParam in both switch branches. In the default branch it starts BookmarkToggleAction through CoroutineBuilders.launch on the scope from MediaUtilsKt.getOrCreateScope(owner). That launch passes null, null and then 3. Those look like the usual default-argument bitmask form: both the context and the start mode take their defaults. So an explicit call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should match it. I still want to confirm that CoroutineBuilders.launch really forwards to kotlinx launch and does not add a dispatcher or exception handler of its own. The null checks map directly onto Intrinsics.checkNotNullParameter with the same name strings, so any error messages stay the same.

I'm not keeping or renaming the wrapper, because other files use different names for the same thing: MiretixEncoderUtil, NullChecks, CoroutineLauncher, and NewsFeedHelper.startCoroutineInContext. Sibling classes such as AdProcessingExitScreen, AlbumObserver and AlbumResultCallback need the same swap, and that includes checkNotNullExpressionValue where a wrapper stood for it. Once nothing imports RuntimeChecks or CoroutineBuilders, I should check whether they can go. A test should confirm two things. First, clicking the default branch launches BookmarkToggleAction once in the owner's scope, and cancelling that scope cancels the toggle. Second, a null owner or binding still throws with the same parameter name in the message.